The top screen fragment still depends on the old API error types from the io package and on view-model members that are being reworked. The API error classes now live under app.api with new names, and the view model exposes its completion signal and loaded state in a different form. The fragment needs to follow those moves so it builds again. Behaviour must not change: blocked-user and maintenance failures still show their specific messages, scroll is still restored once loading finishes, and a load that has already completed is not repeated.

Right now the fragment casts a failed result's throwable to ApiErrorException and switches on its errorType against ApiErrorType.BLOCKED_USER and MAINTENANCE, falling back to a general message. It also restores scroll whenever loadCompletedEvent emits, and loadIfNeeded returns early when isLoaded() is true. The view model and the error types are changing in other files, so every one of these references breaks. The fix is to point at the renamed types rather than keep aliases around. ApiException's errorCode and ApiErrorCode's constants appear to be a one-to-one rename, so the when-branches keep the same shape and the same string resources.

On the view-model side I switch to sharedEvents and to the loaded property. The risk I see is sharedEvents. If that flow carries more than the load-complete signal, restoreScroll will fire on those other emissions too. The lambda ignores its parameter, so I need to check in the view model that this stream only emits on load completion. The comment above it still holds: the loading view hides only on completion or failure. loaded should match what isLoaded() returned before, and I'll confirm that.

Tests should cover three things. A failure with the blocked-user code and one with the maintenance code each show their own message. Any other throwable, including one that isn't an ApiException, shows the general message. Scroll is restored exactly once per completed load. Any other callers of the old io types or view-model members also need updating.